The binding classes in the databinding package depend on the interface a_2 and the helper b_2 from package a2. Those names say nothing about what they do, and other bindings in the same package have already moved to different forms. This binding for the bottom tab-layout toolbar should implement the standard AndroidX view binding interface and use its child-view lookup. Then all generated bindings read the same and work with the library the rest of the app expects.

LayoutEditBottomTablayoutToolbarBinding implements a_2. Its bind method finds bottom_tablayout, iv_btn_apply and iv_btn_cancel through b_2.a(id, rootView). Each lookup stores the id first, and if the result is null, break missingId exits the block. So only a fully resolved set of views reaches the private constructor. The trouble is naming, not behaviour. a_2 and b_2 are unclear names. Sibling classes use a2.ViewBinding, or a2.ViewBindings with ViewBindings.a, or findChildViewById with the arguments in (id, rootView) order. I want one convention everywhere: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Merely renaming the a2 types would keep a private copy of what the library already provides, so I am not doing that.

The argument order is the easy thing to get wrong. The old helper takes the id first, and the AndroidX method takes the view first. I swap them at every call site. In this file the ids already use R.id, so they stay as they are. Control flow stays the same: the lookup order, the null checks that lead to the failure path, and the casts to TabLayout and AppCompatImageView. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks iv_btn_apply and check that the error names that id, not iv_btn_cancel. The sibling bindings and any remaining users of a2 still need a look before the a2 package can go.